The interests view model now exposes its root interest ids as a property and loads root interests under a new name. The category list screen still calls the old accessor and the old loader, so it no longer builds. It needs to compile against the current view model again, and its behaviour should stay the same.

The category list fragment reads `getViewModel().getRootInterestIds()` in two places. The first sets the title's enabled state before any row is clicked. The second runs in the adapter's check callback, after a root interest is added or removed. It also builds its adapter from `loadRootInterests(false)`. In `InterestsViewModel`, `saveInterests` already reads `rootInterestIds` directly as a property, and the selected ids have become a property too. The loader name the onboarding fragment now uses is `fetchRootInterests`. So I switch both title checks to `rootInterestIds.isNotEmpty()` and call `fetchRootInterests(false)`, keeping the same boolean argument.

I'm not adding getter-style aliases back to the view model. That would leave two names for one thing. The enable logic stays exactly the same: the title is enabled only when at least one root is selected, both at start and after each toggle. I should still search for other callers of the old names. A test should check that the title starts disabled with no roots selected, becomes enabled after one row is checked, and goes back to disabled when that row is unchecked.